The settings screen and the other composable pieces around it type their click callbacks as `l2.a_2`. That name is unclear: nothing in it says the value is a no-argument callback. The same code already spells its own function types in full, as `kotlin.jvm.functions.Function2` and `Function3`. I want every zero-argument click handler (navigation items, radio choices, add buttons, dropdown entries and the like) typed as the standard no-argument function type. The code should then say plainly what these values are, match the rest of the codebase, and behave exactly as it does now.

Right now each click handler in `SettingsContent` follows the same pattern. It reads a remembered value from the composer. If that value is empty, it builds an action object such as `NavigationAction`, `EditorCallback`, `ProviderSelectAction`, `PromptActionHandler`, `NoOpLambda`, `ClickActionLambda` or `SettingAction`, and stores it with `composer.e0`. It then casts the value to `l2.a_2`, closes the group with `composer.p(false)`, and passes the handler to calls such as `c0_2.c`, `c0_2.a`, `f1_2.b` or `F1_2.e`. Only the declared type of the local and its cast tell the reader anything. `l2.a_2` says nothing about arity, so someone reading `onClick` or `onRailLeft` has to find the class to learn that it takes no arguments.

The file already writes its own supertype in full as `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Nearby code does the same with `Function2`. So the natural fix is to use `kotlin.jvm.functions.Function0<Object>`, fully qualified, in the same style. I am not adding an import or a local alias. An import would make these lines read differently from the neighbouring `Function2` and `Function3` uses, and an alias would just bring back an unclear name. I am also leaving `l2.c_2` as it is. It is the one-argument callback type, for example `onChange` and `onSelect`, and it is a separate cleanup.

The cast is the risky part. Today `(l2.a_2) rememberedValue` holds as long as the action classes are `l2.a_2`. After the change each one has to be a `Function0`, or the cast throws a `ClassCastException` at runtime when the item is composed. I still need to check that every class constructed here implements `Function0`: `NavigationAction`, `EditorCallback` (built with several different kind numbers), `ProviderSelectAction`, `PromptActionHandler`, `NoOpLambda`, `ClickActionLambda` and `SettingAction`. The same holds for the classes built in the other files.

The receiving side must change in step. The parameters of `c0_2.c`, `c0_2.a`, `f1_2.b`, `F1_2.e`, `F1_2.i`, `F1_2.b`, `A1_2.b`, `J.q_2.b` and `b1_2.b` need to accept a `Function0`, or the calls stop compiling. Other places store or forward these callbacks and need the same retyping. Examples are `TextItemEditor` and `BubbleItemEditor` in `ItemEditors`, the `onDismiss` field and constructor parameter of `DropdownMenuContent`, and the casts in `TopBarContent`, `ResultCard`, `RatioPickerContent`, `PageDropdownContent` and `GenerateScreen`. I should search the project for any remaining `l2.a_2` so that no mixed signatures are left behind.

Nothing else in these blocks should change. The `composer.e0` and `composer.p(false)` calls, the remembered-value checks, the `U.f_2.b` keys, and the changed-flag literals all stay as they are. Those literals include the 384 with 4088 or 4072, the 196992, 805306368 and 54. The comment about the 0x180c00 mask also stays accurate, because the arguments do not move. The change is only about types.

A test should first confirm that the project builds with no `l2.a_2` left in click-handler positions. It should then compose the settings screen and tap a representative set of items: a navigation entry, a provider choice, the add-role button, a resolution option, the rail left and right options, a theme mode, an export format, and the vertical and horizontal options. Each tap should reach the same view-model action as before, and no cast should fail. The three `NoOpLambda(7)` handlers for noise, cfg and smea should still do nothing when tapped.